On the upfront screen's reserved tab, tapping the ready card while the phone is offline leaves the tab stuck. The top spinner stays up, and once the connection is back, tapping the card again does not bring the filtered list back. The ledger screen already recovers from the same offline-then-online sequence. The reserved tab should behave the same way: after reconnecting, one more tap should show only the matching order rows. This matters because shopkeepers often lose signal for a moment, and the tab should not need to be reopened to work again.

In `ReservedFragment.loadData`, the top spinner `pbTop` is made visible as soon as a load starts. By its own comment, the offline branch does not hide it. The Volley error handler clears `isWait` but leaves both spinners showing and never shows `noOrderFoundRv`. So once a tap happens offline, the tab probably looks busy forever and may not accept the next tap cleanly. I want the offline branch and the error path to put the tab back into a settled state: spinners gone, and the empty view shown on error. A later tap then starts from scratch.

While I am in this fragment, two other things need fixing. The scroll listener shows `pbBottom` after 500 ms but never asks for the next page, so the bottom spinner just sits there. It should request `currentPage + 1`, and only if the list is still visible when the delayed runnable fires. That way a tab that has since switched to the empty view does not start paging. The price parsing does `(String) jsonobject.get("price")`. When the server sends a number, that cast probably throws a ClassCastException, which the `JSONException` catch never handles. Using `String.valueOf` on the raw value covers both strings and numbers. I'd rather fix these in the fragment than work around them in the holder, because the holder only hosts the tab.

I don't want to add a separate "retry" control. The existing card tap is the natural retry, and the ledger side already relies on it.

The test should mirror the existing ledger test. I seed two ledger entries, one "Delivered" and one "Returned", and build `UpFrontFragmentHolder`. The reserved tab is a fragment whose view appears only after setup has settled, so a small helper has to search the support fragment manager for a `ReservedFragment` that has a view, and the test polls until one exists. It then waits for both rows to load. Next it saves the active network info, sets it to null on the shadow `ConnectivityManager`, taps `btnReadyNew`, restores the network, and taps again. The test must pin down that the list ends up visible with exactly one row, order "1001". A stuck spinner, a hidden list, or an unfiltered list should all fail it.